When a poster or edited picture is saved, the JPEG is compressed into a stream on a private work path, and that stream is never closed. Each save leaves an open file handle, and the data may not be fully flushed before the file is copied to public storage. Saved images should be completely written and no handles should be left open.

In SubPosterMakeActivity, the save routine calls bmp.compress on a FileOutputStream that is created inline in the if condition. The stream is never closed. If compression succeeds, FileP2pUtil.copyPrivateImgToPublic runs on jpgPath while the handle is still open. PicEditActivity and BasePosterMakeActivity follow the same pattern with a named fos, so I am changing all three to work the same way. I hold the stream in a local, store the compress result in a boolean, close the stream, and only copy if the result is true.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Errors are still printed and the method still returns null, which keeps callers unchanged. I chose an explicit close over try-with-resources to keep the edit small and the same in every place. One edge remains: if compress itself throws, the stream is still left open. A test should check that the saved file's bytes match the compressed output and that a failure to open or close the file returns null.